The image load listener takes several names for each event: start, success, failure and cancel each have two or three aliases. A cancel even arrives through an overload of the failure method. Callers can't tell which method to override. Each event should have one name, and cancels should be clearly separate from errors.

Today ImageLoadListener routes each pipeline callback to its aliases. onLoadStarted calls onLoadStart and onLoadingStarted, and onLoadComplete, onLoadError and onLoadCancelled fan out the same way. On top of that, a two-argument onLoadFailed is what the loader calls on a cancel, and it forwards to onLoadCancelled. Because of that overload, "failed" can mean either an error or a cancel. ThumbnailLoader's notifyFailed makes it worse by invoking the cancel path under the failure name. I am reducing the listener to four plain methods. I am not keeping forwarding shims, because they are exactly what lets callers drift onto different names.

Every anonymous listener has to move to the canonical names. In this gallery item, onLoadStart, onLoadSuccess and onLoadFailed become onLoadStarted, onLoadComplete and onLoadError. I also rename notifyFailed to notifyCancelled, and it now calls onLoadCancelled directly. Any override still using an old name fails to compile through @Override, which helps me find them. A test should pin down that an aborted load reaches onLoadCancelled and not onLoadError.